In the sign-up screen, the spinner that lists cities for the user's location is held in a local variable named `spinnerAccountType`. That name says nothing about what the spinner holds and misleads anyone reading the validation and the request-building code. It should be named after what it actually is, the location selector. Sign-up behaviour must stay exactly the same. This is part of a wider cleanup of misleading and misspelled identifiers across the app.

In the activity's setup, the view looked up by `R.id.spinnerLocation` is stored in a final local called `spinnerAccountType`. It gets the `adapterCity` adapter backed by `cityList`. Inside the submit click listener, the same variable is checked for a null selected item, which sets `locationValidate` to false and shows the `location_empty` toast. Its selected item's string is also sent as `location_id` in the JSON payload. Nothing about it involves an account type, so the name is probably left over from copied code, and it makes the location checks harder to follow.

The fix is a pure rename to `spinnerLocation`, which matches the layout id it is bound to. It has to cover all three uses: the adapter assignment, the null check, and the `location_id` put. The variable stays final because the anonymous listener captures it. I'm keeping it a local rather than promoting it to a field like the other views, so the change stays minimal. No behaviour changes, so a test only needs to confirm that submitting with no city selected still shows the location-empty toast, and that a selected city still reaches `location_id`. The other files get the same treatment, with renames like `textNoOfDays`, `webSiteDetails`, and the OTP layouts.